Several small upgrade and home-screen problems need fixing. First, the upgrade check should treat a server version such as "1.1" as newer than an installed "1.0.0", even though it has fewer parts. Second, when the upgrade dialog recommends a companion app that is already installed, the dialog should neither name it nor download it. Third, the home screen's pulsing "new" badge must not leave work queued on the main thread after the screen is closed. Finally, the detail screen's share and collect buttons should do nothing while no article has loaded.

The upgrade flow compares the served version against the installed one. The existing test only used versions with the same number of parts, so a "1.1" against "1.0.0" case was never checked. I want the comparison to go numerically part by part and treat a missing part as zero. Then "1.1" beats "1.0.0" because 1 is greater than 0 in the second part, whatever the string lengths or lexical order. I'll move the first case in optionalThenForcedUpgradeEnqueueTheDownloads to "1.1" so this is pinned down. The dialog title is still read from the served vername, so that assertion keeps working.

For the forced second round, the test used to turn off one of the served flags. That is probably the flag that hid the recommendation. I'd rather turn it on and make the app decide for itself. If the recommended package, com.obrabex.apps.gmq, is already installed, the recommend text stays GONE and no download for it gets enqueued. In the test I register a PackageInfo with the shadow package manager before serving. The code needs to look the package up through PackageManager and treat "not found" as "not installed". I still need to check how the download list is built, so that only the app itself is enqueued in that case.

The badge pulse on HeartHoleActivity looks like it reposts itself on a delay. Nothing cancels it when the activity goes away, so the runnable keeps the destroyed activity alive and keeps firing. The fix belongs in the activity's teardown: remove the pending callbacks and stop any animation driving the badge. Merely checking isFinishing inside the runnable would still leave a message queued each cycle, so that is not enough. The test drives the controller through pause, stop and destroy, idles the main looper for four seconds, and dumps the queue. It then asserts that nothing in the queue mentions the activity's class name. That check only works if the posted runnable is a member or anonymous class of the activity, which seems likely. It does not depend on exact timings.

On the detail screen, when loading fails, the share and collect buttons currently probably act on a null article. They might open a share chooser or a login screen. They should be no-ops until content is loaded.

The detail test registers and logs in before stopping the server. That way collect cannot fall back to a login redirect, and asserting that no activity was started actually tests the guard.